The main screen crashes if the favorite or share action is used before the radio service has connected, or after it has disconnected. Leaving the screen in those same moments also leaves the service bound. Favorite should show the "choose a radio" toast and share should quietly do nothing. The binding should always be released.

Today toggleFavorite and shareRadio call radioService.getRadio() directly. radioService is only set once the connection reports in, so tapping either action early throws a NullPointerException. Treating a missing service like a missing radio fixes this. toggleFavorite already shows R.string.choose_a_radio for a null radio, and shareRadio already skips a null one, so I only guard the lookup and reuse those paths.

In unbindService, the call to app.unbindService sits inside the block that, per its comment, only runs while radioService is non-null. That block probably checks radioService directly. A bind that has been requested but hasn't connected yet, or one whose service has disconnected, is therefore never dropped, and the connection leaks when the screen goes away. I move the unbind out of that block so it always runs, while stopService stays under its own condition. Unbinding a connection that isn't registered throws IllegalArgumentException, which the existing catch already swallows, so a screen that never bound is still fine. I update the doc comment to match. Tests should check that favorite before connect shows the toast, that share does nothing, and that tearing the screen down before connect leaves no bound connection.